The project's logging calls use `LogCat.c(...)`, and that no longer fits the logging library the app builds against. The app's drake dependencies are being brought up to date. In the video details screen, the trace messages matter most: picture URL, source switching, every parse step, the raw parse response, and the sniffed and redirected play address. These are how playback failures get diagnosed. They need to compile and appear reliably in logcat at a consistent, easy-to-filter level, the same level used by the downloader and the other screens. Behaviour must stay exactly as it is.

`DetailsViewModel` logs through `LogCat.c` in several places:
- the resolved `dbDownVideo.pic` when building a download record
- the `hasSource`/`sourceIndex`/`curSeries` line before replaying a series after a source switch
- the two "解析" lines at the start of `parseUrl`
- the raw response text of the parse request
- the `sniffBean` before and after following the redirect, with a "跳转地址" marker between them

None of these calls carry logic. They are plain string concatenations passed to a logger. The need comes from the logging API rather than from this class. The project is moving to newer drake libraries, and the same move also replaces the hand-written `SerialDelegate` properties in `Api` with `serial(...)`. The `c` entry point is probably not something I should keep relying on.

I'm switching every call to `LogCat.e`. The other affected classes are moving to `e` too: `DownLoadUtils`, `GifUtils`, `GameActivity` and `EditCommentPopup`. Keeping one level everywhere means a single logcat filter shows the whole parse and download trail. I considered two alternatives. The first is a small project-level wrapper that keeps the name `c`. That adds an indirection nobody needs and hides which level is used. The second is choosing `d` or `i` for these traces. Either would split them from the download logs, which are also moving to `e` and are read side by side when a series fails to play or download. The arguments stay byte-for-byte the same, including the Chinese labels, so existing searches on those strings keep working.

Edge cases are few. The parse response `text` and the `parse.headers`/`parse.apiheaders` dumps can be long. The logger presumably handles long messages as it did before, but that is worth a glance on a real response. Nothing in `parseUrl` depends on the logging result. The flow stays the same: the `Get` request with header lines, the JSON handling, the redirect matcher loop that rewrites `sniffBean.url`, the recomputed `isM3u8`, and `playUrl.postValue(sniffBean)`. Only the log calls change.

Beyond this file, every remaining `LogCat.c` in the project has to go, or the build stays broken. I'll search the whole source tree rather than trust the list of files I already know about. The `Api` delegate migration belongs to the same dependency update and needs to land alongside this.

For verification, the project must compile with no `LogCat.c` references left. Playing an episode that needs parsing should show the "解析1", "解析2", raw response, "地址", "跳转地址" and "获取到地址" messages at error level, in that order. Playback and source switching should behave as before, with the same `sniffBean` reaching `playUrl`.